On the daily bonus screen, tapping the card, its Claim button or its Claim text asks for the doubled reward, the same as the video button. It should instead pay the day's chips as they are, plainly, and pay them only once per day. Doubling should stay with the double-reward controls.

Today the a_2 listener's onClick casts its target to DailyBonus3 and calls screen.onClick(screen.doubleRewardView). Any tap on the card or its claim controls is therefore treated as the double-reward request, which probably routes through a video. A player who only wants to claim has no plain path. Nothing disables the other controls either, so it is not clear what stops a second tap from paying the day again.

My fix is to have the listener disable claimButton, adButton, contentLayout, doubleRewardView and rewardLayout first, then call flyChipsFrom(v, false) so the chips fly from the tapped view undoubled. Disabling everything up front closes the window for a double payment across the controls. Delegating to another of the screen's handlers would keep the doubling semantics, so I don't do that. The test should tap claimButton, run the looper, and check three things: the chips rise by exactly rewardAmount, the collect count reaches 2, and the screen finishes. The hub should show the bonus panel only while today's bonus is uncollected.